The background cart service still talks to the server through the old networking layer and reads the current store through the old store helper. The rest of the app has moved to the newer request helper, response handlers and store cache. Every call the service makes should go through the current layer, with the same endpoints, parameters and action codes. The service should also stop sending the cart-edit start and finish broadcasts itself, and should clear the local cart quietly when the server returns no carts. Until then, the service keeps depending on code the app is retiring.

Right now BQService builds its parameters with HttpHelper.getBaseParams and sends almost every request through HttpHelper.sendSigned with a CommonHttpResponseHandler. The exceptions are setDefaultStore, which uses sendRequest with a RequestParams wrapper, and loadFoldedCart, which uses CommonResponseHandler with a CommonJsonRespnose. requestStoreCartSync reads the store from BQStoreHelper.getDefaultStore. updateCartItem broadcasts "shoppingcart.edit.start" from onStart and calls sendEditFinish with the result code from onFinish. The two cart loaders call ShoppingCartHelper.clearCartAndNotify when the server returns nothing.

The move is mostly mechanical. Parameters come from HttpRequestHelper.buildCommonParams, and every request goes out through HttpRequestHelper.post3. Listeners become BaseHttpResponseHandler.ResponseListener, whose callbacks are handleSuccResp, handleFailResp and handleFail in place of onSuccess, onError and onComplete. onStart and onFinish keep their names. loadFoldedCart uses the http package's CommonHttpResponseHandler.ResultListener, with handleFail(int, ErrorObj), so its 403 check moves over unchanged. findProductBySku extends ExtendedHttpResponseHandler.EmptyExtendedResponseListener and calls super.handleSuccResp. The action codes stay as they are: 10006, 10002, 10001, 10010 and 10004. The loopj RequestParams import goes away.

setDefaultStore needs a closer look. The old comment says sendRequest was chosen because sendSigned would overwrite store_id with the previous default store. With post3 the store_id passed in is kept, so I can use the same call as everywhere else and update the comment to say that. The store lookup switches to StoreCache.getCurrentStore. When there is no store, I pass null as the flag. Because requestCartSync builds the value as "" + flag, the server receives the text "null", and the Javadoc and an inline comment should say so plainly.

For the cart-edit broadcasts, I am dropping the edit.start broadcast and sendEditFinish from updateCartItem entirely. On success the executor still writes the product to cartStore. On a server-reported failure, handleFailResp still shows the error toast and onFinish returns early. In the cart loaders, an empty or null result calls cartStore.clearCart() directly, so that path sends no getdata.finish broadcast anymore, and the loadStoreCarts Javadoc must stop claiming that it does. ShoppingCartHelper's notify method is changing alongside this: it now sends edit.finish as a copy of its intent before sending getdata.finish. Any screen still listening for edit.finish probably depends on that, which is worth a check when I touch the receivers. The updateCartItem Javadoc now refers to handleSuccResp.

Some edge cases stay as they are. requestCartList still parses products into a field that nothing else reads. findProductBySku still uses its listener without a null check. reportCartSalesVolume still only shows a toast on a reported failure. I am not changing any of these, just porting them.

BQServiceTest currently waits for an edit.finish broadcast with a non-zero result after a rejected addToCart. That broadcast no longer comes from the service, so the test should wait until a toast appears. It should then assert the server's stock message "库存不足，仅剩35件" and that no product 3005 was stored for store 1001. It would also help to pin down that requestStoreCartSync without a cached store sends store_id as "null", and that setDefaultStore sends the store_id it was given.